The browser's controller manager, like several other classes in the app, carries long Javadoc blocks that mostly repeat what the method names and bodies already say. They make the file heavier to read and can quietly drift away from the code. I want those blocks gone. Only short notes that say something the code cannot say for itself should stay, such as the fact that a stack is a browser window. Behaviour must not change.

In BrowserControllerManager the class Javadoc says that each window is a stack of controllers, which is its back/forward list, and that the active window's current controller is shown in the content frame. Then destroy, activeController(controller, stackIndex), closeStack and restoreState each have a block of their own, describing what the body does. The part worth keeping is the mapping between names and meaning. The code says "stack" throughout (mStacks, BrowserControllerStack, mActiveStack), but a reader thinks in windows and history. So I keep that as a single line comment above the class. The per-method blocks mostly restate their bodies, which are short enough to read directly, so I drop them rather than trim them. A reader checks the code anyway, and a comment kept beside it is one more thing to keep in step.

The same pass covers the sibling classes that change with this one. ContentViewControllerManager, FlowLayout, DsLocalUrl and BrowserSettings lose their blocks too, and a few non-obvious notes turn into one-line comments. This is comment-only, so imports, signatures and logic all stay as they are, including the out-of-range branch in activeController that calls createNewStackForController and the active-window handling in closeStack. No test needs to change. The only check is that the project still builds and that the existing tests of window switching, closing and restore still pass without edits.